The Premium22 paywall screen no longer builds against the shared premium code. Its layout's view IDs, the product list exposed by the premium view model, the product helper calls, the restore dialog's entry point and the base fragment's view-binding hook have all been renamed or reshaped, and this fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same indicator, product and comment-placeholder visibility rules, the same product observation and the same restore dialog. The other premium screens are being brought in line the same way.

Right now Premium22Fragment reaches into FragmentPremium22Binding through premiumIndicatorLayout, premium22ProductLayout and premiumCommentHolderIv. It observes viewModel.productList and calls getProductList and canTrial as extension functions on the response and the product. It opens the restore dialog through PremiumRestoreDialog.show5 and overrides bindViews as an extension on the binding. The shared code these depend on has moved. The layout views are now named shapeLayout, discountPriceLayout and iconImage. The view model exposes productListLiveData. The helpers take their subject as a plain first argument. The dialog is opened with show. The base class passes the binding as a parameter to bindViews. So the cause is purely a mismatch of names and call shapes, not a behaviour bug.

I'm keeping the fix to a like-for-like rename in every spot rather than adding wrappers or aliases for the old names. Premium21Fragment, PremiumLoyalFriend02Fragment and SubscribeDialog are being moved to the same new shapes at the same time. Keeping an old-style extension layer in this one file would leave it as the odd one out and hide which API is current. The bodies stay as they are. updateIndicatorVisibility still shows the indicator only when commentAdapter.itemCount is above 1. hideProductLayout and showDefaultProduct toggle the same product view and still call setData. observeProducts still only calls showProducts for a non-null, non-empty first list. The continue text logic keeps both branches on R.string.text_continue.

One subtle spot is bindViews. As an extension with a receiver, the body's reference to binding went through the fragment's own binding property. Once bindViews takes the binding as a parameter, that same name refers to the parameter. This should be the same object the base class holds, but I want to confirm that in the base class. That way initViews, loadSubscribeStyles and observeProducts keep working on the bound views. showRestoreDialog must keep its early return when activity is null, so a detached fragment still does nothing.

Beyond this file, the layout XML, the view model, the product helpers and the dialog are presumably already renamed elsewhere, and other premium fragments need the same treatment. I still need to search for any remaining callers of show5, productList or the extension forms, and for any other use of the old view IDs in this fragment's layout.

A test should pin down the visible behaviour, not the names. With zero or one comments the indicator is GONE, and with two or more it is VISIBLE. An empty or null product list leaves the product layout untouched. A non-empty list shows it. A non-empty comment list hides the placeholder image. Tapping restore with no attached activity must not crash.